The tournament dropdown in the live score header no longer builds against the shared UI helpers, which have been reorganised across the app. It still refers to the old spacer helper and the old screen-fraction width function. It also reads the selected tournament and fills the menu items the way the view model and menu content used to work. I want the dropdown to compile and behave as before: the current tournament name (or the Süper Lig fallback), a small gap before the arrow, and a menu about half the screen wide listing the tournaments.

Right now TournamentDropdownContent3 imports HorizontalSpacer from common and sizes the open menu with UiHelper.screenFractionToDp(0.5f). It also reads viewModel.selectedTournament.name as if the property were a plain Tournament, and it calls TournamentMenuContent(expandedState, viewModel, tournaments) directly inside the ExposedDropdownMenu body. The other files moving in the same effort are settling on a single set of helpers. Elsewhere, fixedDp calls become UiHelper.scaledDp and adaptiveDp calls become scaledDp, and scattered imports are regrouped under UiHelper, so this file's references are probably stale.

The fixes are mostly mechanical. The spacer becomes WidthSpacer from app.ui.helpers with the same 1.25f argument. selectedTournament now seems to be a state holder, so I read .value.name and keep the stringResource(R.string.super_lig) fallback. For the width I use UiHelper.scaledDp(50f), matching how other cells now size themselves, instead of keeping a separate fraction helper. I still need to confirm that scaledDp(50f) gives roughly the same half-screen width as screenFractionToDp(0.5f). If it scales a fixed dp value, the menu could come out a different size.

TournamentMenuContent now appears to return a composable lambda that expects the menu's scope as its receiver. So I invoke the result with this inside the ExposedDropdownMenu content, rather than treating the call as the content itself. A check should cover three things: the label shows the selected tournament's name, and the fallback when the name is null. Selecting an item closes the menu through expandedState. The menu width looks as it did before.